The shared base fragment for the onboarding screens calls things that don't match the current view model and helper APIs, so the onboarding flow doesn't build. The affected code is the toolbar menu and the language selector setup. Some calls have unclear short names, some take the wrong argument shapes, and some reference view model members that aren't there. The network-help and privacy-policy links, the reset-phone action and the language picker from the toolbar must work on every onboarding screen. Changing the language should still hide the keyboard first and log a "changed_language" analytics event.

In onOptionsItemSelected, the help and privacy items call a method named `j` on `otherCountryPrompt`, and it is unclear what that is. The intent is simply to set a new `Event` carrying a string resource id, which the observer turns into a URL. The reset item posts an empty event to `resetPhoneRequested`. The language item calls a free-function form of `postEvent` with `viewModel.localeUtils.supportedLocales()`. In onViewCreated, the action bar gets an unclear `x(false)`. The selector is opened through a free-function `showLanguageSelector(requireActivity(), ...)`. The analytics value comes from a `getLocaleDisplayName` helper. None of these match the APIs I need to call, so I'm rewriting each call against what exists.

For the two link items I'll assign `otherCountryPrompt.value` directly. A menu click runs on the main thread, so a synchronous set is fine. For reset I'll call `viewModel.resetPhoneLogin()`, the same entry point OnboardingClickListener uses. That keeps one reset path instead of a separate event field. For language I'll use the `postEvent` extension on `phoneVerified` with `LocaleUtils.getSupportedLocales()`, called on `LocaleUtils` itself rather than through the injected instance. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The selector becomes `requireActivity().showLanguageSelector(languages)`. The logged language is `it.locale.getDisplayLanguage(it.locale)`, the language's name written in that language. That is probably what the old helper intended, but I should confirm it matches any existing dashboards. I'm keeping the odd channel names (`otherCountryPrompt` for URLs, `phoneVerified` for locales) because their observers below rely on them.

This depends on the view model exposing `statsModule` and `localeUtils` publicly, which the view model now does. I also drop the now-unused `postEmptyEvent` import and the old locale-name import. I still need to check the other screens that extend this fragment, and confirm `resetPhoneLogin` does everything the old reset event's observer did, so nothing on that path is lost.

A test should pin down four things. Each menu item returns true. Help and privacy set events carrying `login_network_setup_help_url` and `login_privacy_statement_url`. Reset calls `resetPhoneLogin`. Language delivers the supported locale list through `phoneVerified`. Choosing a locale should hide the keyboard before calling `setLocale`, and log "changed_language" with location "login" and the display language.